The countdown pitch calculation in the bomb timer uses misleading variable names. "distanceToMidnight" actually holds the seconds already counted down, and "pitchPercentage" is a per-second frequency step, not a percentage. Rename them so the tone logic reads correctly, without changing any behaviour.

Right now the tone frequency is minFreq plus the elapsed seconds times a step. The elapsed seconds are BombConfig.countDownTime minus lSecondsUntilAlarm, and the step is (maxFreq - minFreq) divided by countDownTime. The names hide this. "distanceToMidnight" suggests the time remaining, when it is really the time that has passed. "pitchPercentage" suggests a ratio in the range 0 to 100, when it is a frequency increment per second. Anyone checking the comment above, which says pitch rises from 65 to 95 as time runs out, has to do the maths by hand to see the code agrees.

I'll rename them to secondsCountedDown and pitchStep. The arithmetic, the cast to double and the call to Manager.playTone with (int)freq all stay the same, so the output is identical. Both variables are local, so nothing else should need touching. A quick check that freq still equals minFreq at the start of the countdown and maxFreq at zero seconds is enough.